The header comment on the settings/food screen function says LambdaDaySheet kind 5 is left out of the build. That is now wrong: kind 5 is in the build. Readers need the comment to say so, and to say when it gets composed here, so they do not go looking for it elsewhere.

Right now the header describes the settings/food screen as written from the body lambda LambdaDaySheet kind 5 and tags that lambda "(out)". Kind 5 is in the build now. The reason it is not composed from this screen is that its Photos and Servings section bodies both throw "not joined yet". The comment should say that directly: kind 5 exists, and this screen composes it once those two bodies join. Otherwise the next reader assumes the lambda is missing, not just waiting. The rest of the section list, and the per-section notes such as the Logging rows from AiSettingsLambda kind 5, stay as they are.

This is a comment-only change, so runtime behaviour and tests are unaffected. The companion comment on the Photos toggle class has to agree with it. That class still says kind 5 leaves the Photos section out. It should instead say that kind 5 calls the class but nothing composes kind 5. I will update both comments together so neither contradicts the other.